When a user taps "我已转账" on the bank-transfer screen, the app treats any reply that parses as JSON as success. It shows the message, closes the order, and moves on, even when the server refuses the transfer, for example because the order was already paid another way. A refusal should show the server's message and leave the user on the transfer screen with the order still open.

Right now the response handler in TransferInfoActivity reads the body as JSON, shows "msg" through ToastUtils, and then always goes on. It closes the order screen, opens the result screen, and finishes itself. The comment above it even says that any body that parses as JSON counts as success. So a refusal carrying some other code looks to the user like a finished transfer. I want to keep showing "msg" in every case, because that is the only explanation the user gets. After the toast I will check optInt("code") and return early unless it is 200, so the navigation and finishing code runs only on success. Gating only the navigation, and not the message, is why the check goes after the toast. I also need to update the comment to match.

For the test in OrderRulesTest, I pay from a new order by transfer. Then, while holding the server data lock, I set the stored order's status to 1 so the server refuses with "订单已支付". I click info_next_root and assert three things. The toast shows. Neither the transfer screen nor the confirmed order screen is finishing. No next activity was started. That pins down that a refusal leaves everything open.